A gift placed on a map stage can be collected again. In the camp, walking onto the gift's spot gives the 铁钥匙 (the camp's iron key), and the message "[获得, 铁钥匙]" appears. If the player then goes through the warp to the battlefield and comes back, the spot gives the key a second time. Once a gift or trade has been given, it should stay given for the rest of that game, including after its stage reloads and after a saved game is loaded. The key should also be kept through a save and load.

Without this, the player can repeat one-time rewards as often as they like, and the item record in a save does not match what the map offers.

Today the "taken" state of a gift lives on the live Unit and in Item.dropCodes. ShopScreen.openTrade sets `collected` and clears `drops[0]` on the unit. Item.dropCodes is a separate static table that Unit loading never consults. When a stage loads again from its level file, the Unit objects are new and the trigger is live again. Small items such as the key are also counted in a private `keyItems` array in Config, outside the bag, so they probably do not survive a save.

The state that persists is Item.eventItems, which is saved with the game and indexed by the trigger's params[2]. So I plan to make dropCodes an alias of eventItems and have openTrade mark `triggered` and `params[0] = -1`. Then, during Unit loading, any event unit with params[0] == 40 whose stock entry is already -1 gets disarmed. That check needs n > 2 so that params[2] exists. I prefer this to adding a new persisted flag per stage (itemFlags is there, but it tracks pickups), because eventItems is already the saved record of what has been given. The `collected` and `drops` fields go away. For the key itself, category-0 items other than roast meat and 战神之石 move into bag slots 36 and up, so maxItems grows to 44 and the keyItems paths in canAddItem, addItem, setValue, countItem and indexOfItem go away. Other callers of dropCodes or keyItems still need a look.

In the tests, I plan to factor warping and taking the key into helpers that the slot and shop tests can share. The new test collects the key, warps right from (400,160) to stage 1, then warps left from (40,200) back to stage 0. It then walks across the gift spot and asserts three things: the hero passes x 140, the message is "[]", and countItem(0,4) is still 1. That pins both "not offered again" and "not added again".

The save test should collect the key before saving and check that indexOfItem(4) is non-negative after loading. The pedlar test should confirm that after one strengthening trade, walking back does not reopen the shop.